In the community themes pager, the second tab is labelled "latest" but actually lists the top themes, while the "new" tab is the one that lists the latest themes. Users get misled about what each tab shows. Each tab's title should match its content.

The `titles` array drives both the page count and the page titles, so its order has to match the positions in `getItem`. Position 1 builds `topFragment`, and the existing comment says that page is fed `KEY_TOP`. Position 2 builds `newFragment` with `KEY_LATEST`. So the mismatch is only in the label: the "latest" title sits over the top list. One alternative is to switch position 1 to `KEY_LATEST` so it matches its title. That would leave two tabs showing the same latest list and drop the top list entirely. The better fix is to rename the title at index 1 to "top". I also want to replace the comment at position 2, which only explains the confusing mapping, with a plain statement that the "new" page lists the latest themes.

The titles look like keys, for example "mythemes". If the pager resolves them to string resources or translations, a "top" entry probably has to exist there. That still needs a look before I rely on it. Any other code comparing against the literal "latest" also needs checking. A test should pin down three things: there are still three pages, the title at position 1 is "top", and the fragment at position 1 carries `KEY_TOP` while position 2 carries `KEY_LATEST`.